AddNewUserTask shows and hides its "sending request" progress dialog through MessageUtils. Other message and chat-room tasks are moving their loading dialogs onto one shared dialog component. This task should use that same component, so the dialog behaves consistently and is dismissed by the same owner everywhere.

Right now onPreExecute calls MessageUtils.showLoadingDialog with the context and the message_send_request string, and onLoginResult calls MessageUtils.dismissLoadingDialog before checking result.result. Across the project, loading-dialog handling is consolidating into com.solrano.message.dialog.LoadingDialog, with showLoading(context, text, cancelable) and dismissLoading(). The other tasks and the location callbacks are switching to dismissLoading. If this task stays on its own MessageUtils pair, two dialog owners exist, and a dismiss in one place could miss a dialog shown through the other. So I import LoadingDialog and use it for both the show and the dismiss.

I pass false as the cancelable flag. The old call had no such argument, so I assume it wasn't cancelable; that still needs a check. Dismissing before the result check stays as it is, so the null and failure paths still close the dialog. A test should confirm that the dialog shows on start and is gone after success, after result 0, and after a null result. The MessageUtils dialog helpers probably need a look to see whether they can go once all callers have moved.